Typing an event name on LoadNewEvent and pressing Load is a step more than one test needs. Today LoadEventTest keeps its own private helper for it, and StartTest repeats the same two lines inline. The tests should share a single version of that step so they stay consistent and easier to read.

LoadEventTest has a private static load(LoadNewEvent, String). It sets the text of R.id.event_name_ti through an EditText cast, then clicks R.id.load_event_btn. StartTest's adminWithoutAnEventIsSentToLoadOne does the same thing by hand for "GALA_NIGHT". The obvious fix is to make the helper visible to other tests. Rather than making it public in LoadEventTest, I'll move it into the shared AppTest base class. That class already holds similar package-private helpers such as check(entry, code), and it writes android.widget.EditText fully qualified, so the moved helper will match that style.

With the helper gone from LoadEventTest, its EditText import is no longer used and I'll drop it. Its existing calls to load(...) should resolve to the inherited static method with no edits. In StartTest I'll replace the two inline lines with load(loadNewEvent, "GALA_NIGHT"). That may leave its EditText import unused, which is worth checking. Behaviour doesn't change, so the tests that pass now should keep passing.